The car-sharing root screen can crash when the invitation fetch answers after the fragment's view is gone, for example after leaving the screen quickly. Reopening the booking flow also stacks a fresh booking screen over an existing one instead of reusing it. Both need fixing so the flow stays stable and shows one booking screen.

In `CarSharingRootFragment`, the `fetchInvitation` callback's `onResponse` goes straight to `viewLifecycleOwner.lifecycleScope.launch`. If the view has already been destroyed, reading `viewLifecycleOwner` throws, so a late async response after the user navigates away brings the app down. The simplest guard is to bail out when `view == null`. Dropping the result is fine because there is no UI to update. I prefer this over switching to the fragment's own `lifecycleScope`, which would still run view-dependent work on a dead view.

In the booking path, when `existingCreateBookingFragment` is found I replace `content_frame` with it, but execution falls through and builds a new `CreateBookingFragment` via `newInstance(null, invitation)`. That one presumably replaces the reused fragment right away. Returning after the commit fixes that. Tests should cover a late invitation response after the view is destroyed (no crash) and a re-entry that keeps the existing booking fragment instance.